The end-of-animation handling for the delete-button slide-in is spread across two listener classes. AnimationEndAction branches on a mode to reach into either the saved-pages adapter or the full-history adapter in another package. That per-mode work should live in one shared listener, so the two history lists don't keep separate copies of it. The behaviour must stay the same: when the slide-in ends, the owning fragment's refresh flag is cleared.

Right now AnimationEndAction keeps a target and a mode. In onAnimationEnd, mode 5 casts the target to app.handlers.HistoryAdapter and clears fragment.pendingRefresh. Any other mode, in practice 8, casts it to fenromex.msearch.ui.fragments.HistoryAdapter and clears fragment.needsRefresh. The full-history adapter creates it with mode 8. I want ViewAnimationListener to be the one place that holds these mode branches. So the full-history adapter will construct ViewAnimationListener(this, 8) directly and import that class instead of AnimationEndAction.

I'll keep AnimationEndAction, because app.handlers.HistoryAdapter still creates it with mode 5. It becomes a thin wrapper that builds a ViewAnimationListener from the same target and mode and forwards onAnimationEnd to it. That way the callers don't have to change together. I still need to check that ViewAnimationListener really handles modes 5 and 8 with the same casts and flag resets. A test should show that after the animation ends in each mode, the matching fragment flag is false. That flag is pendingRefresh for mode 5 and needsRefresh for mode 8.